The engagement SDK's many fire-and-forget JavaScript calls (boot, refresh, enable, forwarding events, show, reset, close all, setting the theme mode, setting location, nudge preview and actions, starting a debug session) each pass a two-argument callback and ignore the second argument, only to log the result. The boilerplate is repeated at every call site and hides what each call does. I want these call sites to take only the result, with the same JavaScript sent, the same threading and the same debug log lines. A failed evaluation should still reach the callback, with no result.

Right now every fire-and-forget call in EngagementSdk goes through webBridge.evaluateAsync with a lambda of the form result, underscore. None of them uses the second parameter. They all just write the result into a debug log line such as "Refresh result" or "Boot result". There are a dozen or so of these. The multi-line boot call builds a template with the user, the integrations array and an optional autoRefreshIntervalSeconds suffix, and it has the same trailing lambda. The pattern is uniform, so the noise comes from the callback shape rather than from any one site.

The cause is plain. evaluateAsync hands back two things, and these callers only care about one. I could change evaluateAsync itself to a one-argument callback, but other code probably relies on the second argument to tell an error from a result. That still needs a look before anyone touches that signature. A safer route is a thin helper on QuickJsManager, evaluate(js, callback), that calls evaluateAsync and forwards only the result. evaluateAsync keeps its contract, and only the callers that want the narrow shape move over. The helper's doc comment should say what a caller gets on failure, namely null.

That failure behaviour is the edge case worth stating. Today, when an evaluation fails, these logging callbacks get whatever evaluateAsync passes as the result and drop the error. With the helper they receive the same first argument, so the log output should be unchanged. I am relying on evaluateAsync actually passing null as the result in the error case. If it passes something else, the helper's doc comment would be wrong, so I should confirm this when writing it. Nothing here branches on the result, so a null only turns into the text "null" in a debug message.

The rest of each method stays the same. The Handler posts to the main looper around debugSessionStore.show() and the nudge preview's cleanupViews() stay where they are. So does hasForwardedEvent being set to true before forwardEvent is evaluated, which holds whatever the JS result is. The same goes for the JSON built by toJsonStringOrNull, where a failed serialization still interpolates as the text null, and the two repositioning passes after setLocation. The only change at each site is the method name and dropping the ignored parameter. For the boot call this means the trailing lambda after the closing parenthesis loses its second parameter.

Beyond this file, the change needs the helper added to QuickJsManager next to evaluateAsync. webBridge is probably typed as QuickJsManager here, so the new method resolves directly. I should check whether any subclass of EngagementSdk overrides refresh or similar methods and calls evaluateAsync the same way. Those could be moved over too, but it is not required for correctness. Other test files changing at the same time, such as the React Native card view test, call boot and forwardEvent, so I should expect them to exercise it as well.

For tests, the refactor should not change observable behaviour, so existing end-to-end tests of boot, forwardEvent, show, reset, closeAll and setThemeMode should keep passing as they are. A small unit test on the helper is worth adding. It should pin down that evaluate delivers the same result value evaluateAsync would give for a successful script. It should also pin down that a script which throws still invokes the callback exactly once, with null, so that the documented contract holds.